The map rent/sale screen still builds its marker and house-list requests from its own endpoint constants, while the app is moving onto one shared set of endpoint names. The map should call the same endpoints as the other screens, with unchanged parameters.

Today the marker task appends type, browse_from, buildQueryParams() and the zoom to MAP_MARKER_URL. The list task appends listRows=4, type, the query params, collect_id, page and o to MAP_HOUSE_LIST_URL. Other screens are switching to shared names in ApiUrls: houseDetailUrl, agentListUrl and houseListSecondaryUrl, among others. If this screen keeps the old names, two names can point at one endpoint and drift apart. So I point the marker call at mapSearchUrl and the list call at houseListSecondaryUrl. I am not keeping aliases for the old names.

houseListSecondaryUrl matters for a second reason. The English detail screen strips houseListSecondaryUrl plus "&" from listUrl, then turns the remaining "&" into commas. If the map's requestUrl is what reaches that screen as listUrl, which is probably the case, the two must share a base or the strip does nothing. I still need to check that path. The parameter strings stay exactly as they are, and I assume both new constants already end in a query start so "&type" appends correctly. Any remaining uses of the old names elsewhere also need a look. A test should check that each request begins with the new base and keeps the parameters in the same order. It should also check that a map-built list URL comes out of the detail screen as comma-joined pairs with the base removed.